The stock pool screen stops compiling after the shared pieces it depends on changed shape. The pool adapter's option listener now hands callbacks a nullable `Stock2P5`. The stock model exposes its pool name as a property. The request helper and the add/delete favourite helpers in `AppHelper` expect different argument names. The screen should build again and behave as before. Tapping a daily or regular pool row with a URL still opens it, and the add/remove-favourite toggle still updates the optional flag and sends the current pool name. Nothing user-visible should change.

Today the fragment sets up two `StockPoolAdapter` instances, one for the daily pool and one for the regular pool. Each gets an anonymous `OnOptListener` whose `onExpand` and `onOptMyStock` take a non-null `Stock2P5`. `onExpand` opens `AppWebActivity` when `item.url` is non-empty. `onOptMyStock` routes to `httpAddMy` or `httpDelAMy`. The listener's parameter type is now nullable, so these overrides no longer match the interface. Two other spots no longer compile either: the named `success =` argument passed to the pool-info request, and the `success =` argument passed to `AppHelper.toStockMyAdd` and `toStockMyDel`. `httpAddMy` also still calls `item.setStockPoolName(...)`, and the model now probably exposes `stockPoolName` as a property.

The fix is to align each call site with the new signatures. The overrides take `Stock2P5?`. The request callback is passed as `data =`, the favourite helpers' callback as `result =`, and the pool name is assigned through the property. The bodies of those callbacks stay as they are. I could make `httpAddMy` and `httpDelAMy` accept a nullable item, but that would spread null checks into code that compares `it.stock` against the list and reads fields off the item. I would rather keep the nullability at the listener boundary.

At that boundary, `onExpand` checks `TextUtils.isEmpty(item?.url)` first. A null item gives a null URL, which counts as empty, so the later `item!!.url` only runs when the item is non-null. In `onOptMyStock` I unwrap with `item!!` before calling the helpers. That only holds if the adapter never passes null for a bound row, which is probably true but still needs a look in the adapter. If it can pass null, an early return on null would be the better guard than `!!`.

Both listener blocks are identical, so the same edit goes in twice. The other changed call sites elsewhere in the project show the same kind of updates. The `AppWebActivity` call here still passes only a context and URL, so it should still resolve. I should check that the import for `AppWebActivity` in this file points at the package the class now lives in. I should also confirm that `defStockName`, which stays empty until the first successful header response, is still what goes into `stockPoolName`.

A test should check four things. A tap on a row with a URL opens the web page. A row without a URL does nothing. Toggling add sets `optionalFlag` to true on matching entries in `recyclerList`, and toggling delete sets it to false. The item sent to `toStockMyAdd` carries the current pool name. Beyond that, the module compiling cleanly is itself the main check.